Several methods in the video download screen, and in the code that feeds it clicks and type icons, use one-letter parameter and local names such as `v`, `p` and `l`. Readers cannot tell at a glance what each one holds. We want these renamed to descriptive names so the code is easier to read and maintain, with behaviour left exactly as it is.

In VideoDownloadAdapter, `areAllChecked(boolean v)` takes a checked flag and returns false right away when it is false. The flag name says nothing. `getWrapper` and `getDownloadItem` both compute a local `p`, which is the adapter position shifted back by one when `hasDownloadingHeader()` is true. That `p` is an index into `checkableItems`, not a position, so `p` is misleading as well as terse. I'll rename them to `isChecked` and `index`. The existing comment about shifting past the header then matches the variable's meaning.

This is a pure rename. The header check, the `checkableItems.get` calls and the `downloadedItems` lookup stay untouched. The same cleanup goes into the related classes. `getTypeIcon(int l)` becomes `fileType`. In CommonAdapter's click listener the local `p` and the abstract `onPositionClick(int p, View v)` parameter become `position`. Renaming an abstract method's parameter does not break overriding subclasses. Existing tests should still pass, with a check that the header offset still maps position 3 to index 2.